Every paginated list adapter in the app (discussions, home lawyer list, question replies, leave messages, cases, questions) carries its own copy of the same code. Each one keeps the context and data list, has the same "append next page" method and the same count/item/id methods, and most also repeat one image-loading options block. Any fix to paging or to the image defaults has to be made in six places. The shared behaviour should live in one place, with no change to how the lists behave.

Right now DiscussAdapter extends BaseAdapter directly. It stores context and a List<DiscussInfo>, builds a DisplayImageOptions that shows default_icon while loading, on an empty URI and on failure, with memory and disc caching. It has setNewItem, which calls addAll and then notifyDataSetChanged, and it returns data.size(), data.get(position) and position from the three BaseAdapter methods. HomeAdapter, QuestionDetailAdapter and LeaveMsgListAdapter are identical in all of this apart from the element type. CaseAdapter and QuestionAdapter match except they have no image options. I want one generic abstract base, parameterized on the element type, that holds context, data and options as protected fields so each getView keeps reading them under the same names. It also gets setNewItem and the three count/item/id methods, and getView stays abstract in the base, to be implemented in each subclass.

I could have made the subclasses pass in their own options, but all of them use the same builder, so a single shared default is simpler. The two text-only adapters simply inherit an options field they never use, which costs nothing. DiscussAdapter keeps lawyerFoto and lawyerName and calls super(context, data). LeaveMsgListAdapter has its constructor arguments in the reverse order, (data, context), and I keep that signature so its callers don't change. Its super call still has to pass context first. The BaseAdapter and DisplayImageOptions imports are no longer used in the subclasses and should go. A quick check should confirm that appending a page grows getCount by the list's size and that getItem returns the appended elements in order.